The shared runnable that moves work onto the background and main threads reaches AnalyticsEventStore through a set of static helpers whose names are meaningless strings. From those names you cannot tell which call adds an event, reads events, clears the store, asks for the user token, delivers a result or runs database work. That makes the event pipeline hard to trace and risky to change. The runnable should call the store's real, named operations, so the code says what each branch does. Behaviour must stay the same: the same work, with the same arguments, on the same thread.

The runnable holds two captured values, f$0 and f$1, and picks a branch by index. Branch 0 already calls KeyValueStore.saveToDisk directly. Every other branch calls a static helper on AnalyticsEventStore with an unclear name, passing the store and a listener, event or runnable. One of them passes an EventsResultListener and an EventsResult instead. By the argument types and what the store schedules, these helpers only forward to private methods. Those are getEventsInBackground, getUserToken(TokenListener), clearEventStoreInBackground, addEventFromBackground, the static deliverEventsResult, and runOnDatabase. The extra layer exists only because those methods are private, so code outside the class cannot reach them.

I could keep the helpers and rename them, but that keeps two names for each operation. I could also move all the scheduling into inline lambdas inside the store, but that touches every call site and the shared runnable that other classes use. The smaller step is to drop AnalyticsEventStore's five named methods from private to package-private and have the runnable call them by name. deliverEventsResult stays static. The default branch maps to runOnDatabase, so I have to keep that mapping and the index order unchanged. I still need to confirm that the runnable sits in the same package as the store. I also need to confirm that getUserToken(TokenListener) is already visible to it. After that, the old forwarding helpers probably have no callers left and can go.

A test should run each branch index and check that the right store method gets the right argument. Adding an event should reach addEvent, and a database runnable should receive the store's database. Clearing with a null CompletionListener must still work. Reading events with no user token should still post an empty result to the listener.